With auto-aim on, a player who faces left within about 100 px of the screen's left edge never shoots an enemy standing between him and that edge, so he has to switch to manual fire. Auto-aim should fire at such an enemy as it does elsewhere, and a test should prove it.

When facing == 0, Player.computeAimOffset tests -(posX - viewX) > -100, which is true exactly when the player is within 100 px of the left edge. In that case it returns -(posX - viewX) + 100, which is positive. The window then probably reaches away from the edge rather than toward it, so an enemy to his left falls outside it. I'll flip the comparison to < -100 so the clamp applies only when the player is far from the edge, and use +50 there. Near the edge it then returns -(posX - viewX), a window that runs all the way to the screen's edge. The Fight helper turns auto-aim off in exactly this case, so it also has to drop that workaround and switch auto-aim off only while a boss comes.

The new WeaponTest case holds '4' until the player is less than 95 px from the view's left edge. It asserts he stands between 60 and 100 px from it and faces 0. It then spawns a rifleman (type 111) 60 px to his left on his floor. The lower bound of 60 keeps that rifleman on screen. At 60 px he is also beyond the 50 px nearest-target rule, so only the edge window can pick him. The test passes if the rifleman loses slot or ducks within 5 seconds.